The wake alarm has no test that lets it actually fire at its set time. We need coverage showing that, when the alarm time arrives, the wake-time label hides, music and atmosphere both start playing, and both volume sliders fade in from near zero to full.

The existing tests around the wake alarm cover choosing a time and rolling a past time over to tomorrow, but nothing waits for the alarm to fire. From how the new test is written, MainActivity apparently keeps a static timerThreadWake that sleeps on the real clock, so the only honest way to see the firing is to set the alarm one minute ahead and join that thread. I read the field through ReflectionHelpers instead of adding a test hook to the activity, and I cap the join at 70000 ms so a wedged thread can't hang the suite forever. Minute granularity means the wait can be up to a minute, which I accept for this one test.

After the join I advance the scheduler with phone.run(1000) so posted work runs. At that point I check that the wake TextView is GONE, that music() and atmosphere() both report playing, and that seekBar2 is still below 10, which shows it is fading in rather than jumping to full. Then phone.run(35000) should bring both seekBar and seekBar2 to exactly 100.